The still-detection registrar registers and removes its activity fences through a set of project-local helper classes: a client wrapper, a fence builder, a fence factory, a result type and callback interfaces. These layers only relay the Google Play services Awareness API, and they make fence registration hard to follow and to keep current. The registrar should talk to the Awareness fence API directly. It must keep the same three fence keys, the same "still" activity type, the same pending intents and the same mode behaviour (0 removes everything, any other value registers), so that fences already in place can still be removed.

Right now the registrar implements `ApiCallbacks.ConnectionCallbacks` and `ApiCallbacks.ConnectionFailedListener`. It gets a client through `AwarenessClient.get(context)` and builds requests with `ContextFenceHost.Builder`. It creates fences with `AwarenessFences.activityFence`, `activityEndFence` and `activityStillFence`, and it attaches `addResultListener` callbacks that take a `FenceResult`. Each of these is a thin in-house layer over Play services. The fence objects are already typed as the real `AwarenessFence`, and `ConnectionResult` is already the real Google type. That tells me the wrappers add naming and little else.

I'll replace the indirection instead of reworking it. The fence client comes from `Awareness.getFenceClient(context)`, requests are built with `FenceUpdateRequest.Builder`, and the registrar implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` so its connection hooks keep the same shape. I could keep a slimmer wrapper, but that keeps the extra layer this task is meant to get rid of. The fence client returns a task, so the listeners become `addOnSuccessListener`. The success value for a fence update is `Void`, so the six log callbacks change their parameter type from `FenceResult` to `Void`. Their bodies stay the same.

The mapping that needs the most care is the fences. The wrapper names don't clearly say which detected-activity transition each one stands for. Going by how the fences are used, the "keep moving" fence becomes `DetectedActivityFence.during(3)`, the START fence becomes `starting(3)` and the STOP fence becomes `stopping(3)`. The existing comment says 3 is the still activity type, and I keep that literal. Before I finish, I should check the wrapper's factory to confirm it mapped these the same way. If START and STOP were swapped, the start and stop pending intents would fire on the opposite transitions.

The fence keys "valviRoStillDetector", "valviRoStillDetectorSTART" and "valviRoStillDetectorSTOP" stay exactly as they are. Devices that already registered fences under these keys must still be able to remove them in `unregisterFences`. The pending intents and the `mode == 0` branch don't change either. One thing to keep in mind is that only success listeners are attached. A failed update produces no log line here, which is the same as before as far as I can tell from the result-listener usage. I'll note it rather than quietly change behaviour in this pass.

Other code has to follow. Anything else that uses `ApiCallbacks`, `AwarenessClient`, `ContextFenceHost`, `AwarenessFences` or `FenceResult` needs the same migration, and the registrar's caller probably creates a client and hands this class over as the connection listener, so that needs checking. The build needs the Play services Awareness dependency to be declared. Once nothing refers to the wrapper classes any more, they can probably be deleted, but I need to search for remaining references first. `ActivityUpdateListener` also deserves a look, since the comments say removing the fences stops it.

A test should check three things. With mode 0, three removal requests go out, one for each of the three keys. With any non-zero mode, three add requests go out. Each of those must pair the right key with the right fence: the during fence with the behaviour intent, the starting fence with the start intent and the stopping fence with the stop intent, all for activity type 3. Mocking the fence client and capturing the built `FenceUpdateRequest` objects is the most direct way to check all of that.